When the player activity is stopped and brought back, onRestart opens the stream again. It builds a fresh engine but never releases the one it already had. When an episode list is present, it also starts a second progress timer while the first keeps running. Every background-and-return cycle therefore leaves another live player and another ticking timer behind, wasting resources and possibly decoding or reporting progress twice. On restart, the player should release its previous engine and cancel its previous progress timer before starting new ones.

Today the restart path reopens the stream. That ends with the static PlayerActivity.exoPlayer pointing at a new instance, and nothing calls release on the old one, so it stays out of the idle state and holds its decoders. In episode mode the same path creates a new Timer and stores it in autoHideTimer, overwriting the old reference without cancelling it. The old timer keeps firing into the activity. The cause is the same in both cases: the reopen routine assumes it runs once, from a clean state.

I would put the cleanup at the top of the routine that opens the stream, not only in onStop. Releasing in onStop would also work, but then any other path into the reopen logic could still leak. Making the opener idempotent covers every caller. The steps are: if exoPlayer is non-null, release it, then build the new one; if autoHideTimer is non-null, cancel it, then create and schedule the replacement. Cancelling a Timer twice is harmless. The first start has nothing to clean, so the null checks matter. I still need to check whether other code keeps references to the old player, such as listeners or the view, that should be detached before release.

The test starts the player on a local wav and sets episodes to a single Episode directly, since the extra that would carry the list shares the hidden name. It does one stop/restart cycle so a timer exists, then records the player and the timer and cycles again. It then checks three things: the player is a different instance, the old one reports Player.STATE_IDLE, and scheduling on the old timer throws IllegalStateException, which is how a cancelled Timer behaves.